The query-tree builders, such as the one behind the category selection query, are hard to read. Each node gets a numbered local like sel0, rub1, fr2, ff3, ord5, rub6 or lim7. The numbers follow the order in which nodes were created, so they say nothing about a node's role, and they differ from one query class to the next. The result variable is also declared as null and only assigned later. I want these builders to read the same way across query classes, with names that show which clause each node is. The query tree they produce must not change.

Right now initArbre in GWDRREQ_SelectionCategorie builds a Select of type 0 that holds one Rubrique for Categorie from CitationCH, and a From over a Fichier for CitationCH. It then creates a Requete(1) and adds those two clauses. After that it adds an OrderBy with a second Categorie Rubrique carrying the TRI and INDEX_RUB options, both "0", and finally a Limit with type, record count and offset all at zero. The tree itself is fine. The problem is naming. Every node local gets a type prefix plus a running counter, so the same kind of node has a different name in each class: the Limit is lim7 here and lim9 in GWDRREQ_SectCat. On top of that, rRequete starts as null for no reason.

My plan is to name each local after its clause: clsSELECT, clsFROM, clsFIC, clsORDERBY and clsLIMIT. I'll declare rRequete at the point where it is constructed. I'll also keep a single clsRUB and reassign it to a fresh Rubrique for the sort column. I could keep two distinct Rubrique variables, but that would bring counters back. Reusing one name is fine as long as a new object is created each time. The SELECT Rubrique is added to clsSELECT before clsRUB is reassigned, so the container keeps a reference to the first object. The sort options are then set on the second object only. If I reused the same instance instead of creating a new one, the select column would pick up the TRI option, so the `new Rubrique()` before the ORDER BY part has to stay. The order of ajouterClause calls stays Select, From, OrderBy, Limit, and every string and numeric argument stays the same.

GWDRREQ_SectCat gets the same treatment so the two classes match. Its Where, Expression and Parametre nodes become clsWHERE, clsEXP and clsPAR, and it reuses clsRUB for the WHERE column in the same way. Other GWDRREQ_ classes probably follow the old pattern too and are worth a look, but this doesn't depend on them. The existing comments about the sort node and the all-zero limit stay as they are.

A test should build the tree from initArbre before and after the rename and compare the results. It should check the clause order, that the select and order-by Rubrique are separate objects with the same name, alias and file values, and that only the order-by one carries the TRI and INDEX_RUB options. It should also check the Limit values. For SectCat, it should check that the Where expression keeps its column and the ParamLaCitation parameter.